The map screen can crash in a few lifecycle edge cases. Tapping a marker before the branch or ATM stores have loaded throws a null pointer error. Granting location permission before the map is ready also fails. In addition, location updates keep running after the screen is closed. The screen should handle all three cases cleanly and stop updates on exit.

Today onMarkerClick picks branchMarkers or atmMarkers, depending on showingBranches, and calls get on the chosen map straight away. Those maps are probably filled only once the presenter delivers stores, so a tap on the user marker before that throws. I'm keeping the existing contract that an unknown marker leaves selectedStore null and falls through to default handling. I'm also treating a missing map the same as a miss, rather than creating empty maps up front. That way the meaning of null stays unchanged elsewhere.

In onRequestPermissionsResult, enableMyLocation runs whenever fine location is granted. It probably touches googleMap, which stays null until onMapReady, so I'm also requiring googleMap to be non-null. onMapReady likely enables location itself once permission exists, but that still needs a check. In onDestroy, presenter.dispose is called but locationClient is never told to stop. I'll remove locationCallback when the client exists, so the callback and activity aren't kept alive.

Tests should cover three things: a marker click with null marker maps returns without an exception, a permission grant before the map is ready does nothing, and destroy unregisters the callback.